The deep link line-selection logic in DeepLinkUseCase calls the link's type-check flag and the user items' type-matching method by names that no longer match the renamed model API. It needs to compile against the updated model again, with the same behaviour.

Today DeepLinkUseCase decides whether a deep link stays locked. If the current link has an all-line filter or skips the type check, the link is completed. Otherwise it checks whether the active item matches the line filter. If that fails, it walks the user's available lines and reports the first match through onLineFound, which unlocks the link. The calls it uses, ignoreTypeCheck() on the link and matchesType() on UserItem, probably no longer exist now that the model side has moved to getIgnoreTypeCheck() and belongToType(). So I only point these call sites at the new names. I'm not adding adapter methods on the models, because that would keep two names for the same thing.

Control flow, the starting value of true for locked, and the break on the first matching candidate all stay exactly the same. I still need to search the rest of the project for any other callers of the old names. A test should pin down three cases: a link that skips the type check completes, an active item of the matching type completes, and a matching candidate fires onLineFound with its msisdn and leaves the link unlocked.